The trick-play engine has built up clutter that makes it harder to read and maintain, though the game plays correctly. Some empty conditional blocks and a loop do nothing. Some casts repeat types the calls already return. Mode checks compare against the bare numbers 3 and 4, while the rest of the class uses named mode constants. I want this tidied so the code says what it means and nothing extra. The game must behave exactly as before: the same legal plays, the same lead restriction, and the same choices by the computer players.

Several spots in TrickPlayEngine run code with no effect. After each seat's sortCards call, a loop calls seats[s].getCard(r) for thirteen slots and discards every result. setHandVisible, the level-choosing method and applyPlay each hold an if (simulated) block with nothing in its body. Elsewhere, hand.getCard(idx) is cast to Card, and getUnusedLevels, getLegalIndices and hand.getSuitCards are cast to Vector. The lead rule in isLegalPlay compares mode with the number 3. chooseBestPlayByDepth compares mode with 4 in two places, once to return -1 (a pass) when there is no legal choice and once to pick the low/high scoring path. All of this is noise. The magic numbers are the real hazard, because the switch in applyPlay already uses MODE_NORMAL_1 through MODE_NORMAL_3, so one reader has to line up two ways of naming the same modes.

My plan is to delete the discarding loop and the empty blocks, drop the casts, and write the two mode numbers as the named constants. Dropping a cast only compiles if the method already declares that return type. I'll confirm that getCard returns Card and that the three Vector-returning methods declare Vector, and not just Object. Before deleting the getCard loop, I'll check that Hand.getCard has no side effect, such as lazy loading or state changes, that something later depends on. For the constants, MODE_NORMAL_3 is clearly the value that 3 meant, since it already sits in the switch. For 4, I'll make sure the special-mode constant is defined and equals 4 before using it. A wrong value would quietly change the pass rule and the scoring.

I'm not taking on a larger refactor, such as turning the modes into their own type or restructuring the simulated flag. That would touch far more code and risk behaviour changes. The aim here is a cleanup that leaves behaviour the same. The companion cleanups in Deck, Hand, SplashScreen and Card are of the same kind: redundant casts, "+ 0" indexes, comparisons against true, and unused fields or assignments. None of them should change behaviour either.

Tests should pin down that behaviour is unchanged. In mode 3, a suit-1 lead must be refused until a suit-1 card has been played, unless the hand holds only suit 1. In the special mode, chooseBestPlayByDepth must still return -1 when there are no legal indices. Deal, sort and play sequences should give the same results as they do today.